Today `cancelSubscription(purchaseToken)` in the billing holder is only a TODO, so a user who taps "cancel" on a subscription gets no response at all. When cancel is asked for, the user should land on the Play Store page where they manage this app's subscriptions, so they can cancel there.

Right now `cancelSubscription` has a TODO for a body, so calling it does nothing. The Play billing client gives the app no call that ends a subscription. That is why this has stayed a stub: cancelling happens in the Play Store, by the user. The best the app can do is open the Play Store's subscriptions page for its own package. I'll build that URL from `ctx.getPackageName()` rather than hardcoding the package, and fire an `ACTION_VIEW` intent at it.

`ctx` is probably an application context here, not an Activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. The `purchaseToken` argument goes unused, since that page lists every subscription the app has. The signature stays as it is so callers don't change. A Robolectric test should check that the next started activity is an `ACTION_VIEW` whose data string is the subscriptions URL carrying this app's package name.